The Device entity no longer builds. It imports its string type adapter, attribute class and attribute builders from packages the rest of the entities package has moved away from. It also uses the expiration names EntityConfig.SHORT and EntityConfig.DEFAULT, which the neighbouring entities have replaced with explicit millisecond durations. Device should compile against the same type, attribute and builder sources as DeviceType, Movie and the others. It should keep its four attributes (Name, Codename, Image, DeviceType) with the same keys and JSON paths, and expirations that match the rest of the package.

Device's companion declares NAME, CODENAME, IMAGE and DEVICE_TYPE. They use StringTypeAdapter from com.syvorix.android.db.types, nonNull, getEntityInstance and getEntityReferenceInstance from common.entity.attribute.builders, and the EntityConfig.SHORT and DEFAULT expirations. The sibling files in this package have been moved to the app.db.types and app.entity sources and to a shared entity-attribute builder in this package. They also use named durations such as fiveDaysMillis, so Device is left pointing at the old locations.

I'd rather not touch every call site, so I'll import the new sources under the old local names. StringType becomes StringTypeAdapter, Attribute becomes EntityAttribute, and the package's entityAttribute builder is imported as both getEntityInstance and getEntityReferenceInstance. That keeps the declarations readable and matches how DeviceType and ExternalAccountType handle the same migration. For expirations I follow the mapping the siblings use: DEFAULT becomes fiveDaysMillis. SHORT on NAME becomes twoDaysMillis, the shortest named duration already used elsewhere in the package.

Two things need a careful look. First, I'm aliasing kotlin.requireNotNull as nonNull. That call returns its argument unchanged, so NAME would get the plain StringType instead of a type that rejects nulls. I need to check whether the attribute builder or the type itself still enforces non-null for Name. Second, IMAGE and DEVICE_TYPE will go through the same builder. Any difference between reference and entity attributes collapses, and I should check that Image still resolves correctly. A test should confirm that the class compiles and that the four attribute keys and paths stay as they are. It should also check the new expiration values, how a null name is handled, and that an Image reference resolves.